The wallpaper helpers are spread across several packages (helper, imageutil, wallpapertools), and the theme tasks each call them under different names. Applying a theme wallpaper should go through one shared utility. A failure to set the lock-screen copy on API 24+ should not abort the task, and the user should still be told the wallpaper is on.

Right now ThemeWallpaperTask imports WallpaperUtil from helper and, on SDK 24 and above, calls setWallpaper with flag 2 before calling notifyWallpaperSet. The sibling tasks do the same job through other copies. ThemeApplyTask uses imageutil with onWallpaperApplied, and LoadAppsTask uses wallpapertools with finishApply. I am consolidating on util.WallpaperUtil. Its setWallpaper declares IOException, so a lock-screen set that fails would throw out of the task and skip the notification. I want a wrapper, setWallpaperWithFlag, that catches the IOException, logs it and returns false. Then each task carries on to notify. The cy runnable also uses it for FLAG_SYSTEM.

In this file that means two edits. Switch the import to util, and call setWallpaperWithFlag for the flag-2 call. The SDK gate stays as it is. I still need to check that notifyWallpaperSet in util posts its toast to the main looper, since the task calls it off the UI thread. I also need to find any remaining callers of the old packages. A test should pin two things: when setWallpaper throws, the task still notifies, and below API 24 no flag-2 call is made.